When the device is locked, the notifications the countdown timer posts are meant to appear at minimum priority so they stay unobtrusive on the lock screen. Today they still show at their normal priority. The lock-screen downgrade should apply to both the first and second timer notifications.

In both timer branches the code checks `myKM.isKeyguardLocked()` and, if it is true, calls `setPriority(Notification.PRIORITY_MIN)` on `mBuilder1` or `mBuilder2`. However, what it then passes to `notify` is `service.firstNotification` or `service.secondNotification`. Those are probably already-built `Notification` objects. Changing the builder after `build()` has no effect on them, so the minimum priority never reaches the system.

I could call `build()` again after `setPriority`. That risks dropping anything that was set directly on the stored notification object, and it adds work on every tick. Instead I will set the `priority` field on the stored notification just before it is posted. The ids stay as they are: 51 for the first notification, so it does not replace the promotion one, and 0 for the second.

Because the stored object is reused, the minimum priority may carry over to a later post made while the device is unlocked. Whether the priority needs resetting elsewhere still needs a look. On newer Android versions the channel importance may override this field anyway. A test should lock the keyguard, let each branch fire, and assert that the posted notification's priority is `PRIORITY_MIN`.